The fund transfer screen should check connectivity and validate its from/to date fields with the same shared network and date helper the history screen uses, instead of the older general utilities class. Offline refreshes must still only stop the spinner. Dates must be accepted only when they are real calendar dates in the app's configured date format, so both screens behave the same.

Right now FundTransferActivity imports common.AppUtils. It gates the refresh request on AppUtils.connectivityChecker.isConnected(getApplicationContext()), and the progress dialog is shown only after that check passes. It validates the from and to date fields with AppUtils.inputValidator.isValid on the trimmed text. HistoryActivity is moving to a common NetworkUtils class. That class's ConnectivityChecker reads the active NetworkInfo, and its InputValidator parses strictly, with a non-lenient SimpleDateFormat built from AppConstants.DATE_FORMAT ("dd-MM-yyyy"). This screen should use the same checks so the two screens cannot drift apart. The remaining AppUtils references here probably need to go as well.

HistoryActivity calls the nested classes statically, as NetworkUtils.ConnectivityChecker.isConnected. The new class also exposes lowercase fields, connectivityChecker and inputValidator, and isValid delegates to isValidDate. So I can keep this file's existing call shape and only change the import and the class prefix, with no behaviour change in the surrounding logic. Calling a static method through an instance field is legal Java, although it is a little unusual. The empty-field branches before each validator call stay as they are, so the validator only ever sees non-empty text. A test should check three things: a well-formed date such as 15-03-2024 passes, an impossible date such as 31-02-2024 fails because parsing is not lenient, and a different format such as 2024-03-15 fails. It should also check that when the device is offline, no request is sent and no progress dialog opens.